The StartApp walkthrough, which prints what each screen shows, starts the stub server and resolves and builds each activity by hand under Robolectric. It repeats launch plumbing that the test suite's shared flow helper should own. The walkthrough should start the app and open each next screen the same way the tests do, so the two cannot drift apart.

Today start() calls StubServer.start(), asks the package manager for the launch intent, loads the component class by name, and builds it with Robolectric.buildActivity(...).setup().get(). Inside the loop it repeats the same class-name lookup and build for each intent that shadowOf(screen).getNextStartedActivity() returns. The tests are moving their shared steps into Flow: AccountTest drops its own login helper for Flow.login, and PayTest's centre() now uses Flow.click. The README's walkthrough should follow the same path rather than keep a parallel copy of the launch code.

I'll give Flow a launch() that starts the stub server and builds the launcher activity, and an open(Intent) that builds whatever activity an intent names. StartApp then calls those two methods, and the Robolectric, RuntimeEnvironment and StubServer imports go away. The loop keeps its shape: at most five screens, a sleep, idling the main looper for three seconds, and stopping when no next intent appears. I still need to check that launch() in Flow runs the stub server start exactly once, even when Flow is also used by tests that start it some other way. Running StartApp should print the same screen sequence as before.